The folder tree can crash with a null pointer error when a sub-folder list arrives for a folder that no longer has a matching node in the tree, for example after it has been removed. The update should then be handled quietly, without an exception.

When a sub-folder list comes back for an item, the code calls seek(item.folder, this.root) to find the node. It then clears that node's childNodes, childFolders and childFiles without checking the result. If seek returns null, because the folder has vanished from the tree or the response is stale, the first assignment throws. The empty-list branch has the same problem, since it sets buttonState on node directly.

I'm adding null guards around the reset and around the INVISIBLE assignment. That keeps the existing control flow and avoids restructuring with an early return. removeNode(node) may still get null in the null-list branch, and the loop that builds FolderTreeItem(folder, node) may run with a null parent. I need to check how removeNode and the constructor handle null, and whether an early exit fits better there. A test should feed a null list, an empty list and a non-empty list for a folder that seek cannot find, and expect no exception in each case.